The helper that records a (key, value) pair into a layout group's extras has a name that says nothing about what it does. Every layout factory that fills extras, including the tile glyph layout, calls it many times in a row, so those blocks are hard to read and easy to get wrong. I'd like the helper and its method to have descriptive names, with every caller updated to match. Behaviour must not change: each group should end up with the same pairs in the same order.

Today `f0_2.d(list, first, second)` in `androidx.collection` only does `list.add(new IntPair(first, second))`. In this file it is called seven times for each of two `PolygonGroup`s, with keys 0 through 6 and the value 70. The first group is then handed to `j_2.d`, and the second is added straight to `shapes`. Nothing about the call tells a reader that a pair is being appended. The same pattern runs through ShapeFont, TileLayoutBuilder, TileLayout and GlyphShapeSet, and one comment in GlyphShapeSet even names `f0_2.d` directly.

I'll rename the class to `IntPairListHelper` and the method to `addPair`, keeping the same package and signature. Each call site becomes a one-to-one swap. I thought about inlining `list.add(new IntPair(...))` or folding the runs into a loop, but both rewrite every caller's shape. TileLayoutBuilder's comment also says the keys are positions tied to add order, so I want the sequence of pairs to stay exactly as it is and the edit to be mechanical. The class comment should drop its odd remark about the name, and GlyphShapeSet's comment should name the new method.

Because the class and method names both change, any caller I miss will fail to compile. The build surfaces those, but I still need to search the rest of the project for `f0_2` and update every import and call. A test should build each affected layout and check that a group's extras hold the same `IntPair` entries in the same order as before. For this file that means pairs (0,70) through (6,70) for both groups, with `enabled` still false.